The zip helper is hard to read and raises compiler noise. Inside the zip thread, the source and target paths are copied through throwaway locals with odd names such as ScrPath and zipPaths. The output directory is called ZipDir and the existing-archive file is called zipzipZip. The entry stream is first declared as null and then assigned on the next line. Unzipping uses a raw Enumeration and casts every element to ZipEntry. The wanted result is clean, conventionally named, type-safe code. Zip and unzip behaviour, log output and the entry-path check must all stay exactly as they are.

Right now the zip thread builds srcFile and zipString by starting from empty strings and appending the outer srcFileString and zipPath. It goes through the intermediates ScrPath and zipPaths to do it, and those add nothing. Next it takes the directory part up to the last "/" and creates that directory with mkdirs if it is missing. It then deletes any existing archive at the target path, so the file is always replaced and never appended to. The names ZipDir and zipzipZip break Java naming conventions and are unclear. In the entry-writing code, InputStream in starts as null and gets its FileInputStream immediately afterwards. The unzip loop reads zf.entries() into a raw Enumeration and casts every nextElement() to ZipEntry.

This is a readability and type-safety cleanup only. I'm renaming ZipDir to zipDir and zipzipZip to zipFile, and I'll append the outer variables directly. I'm keeping the empty-string-plus-append form. Collapsing it into a single assignment would also work, but leaving it keeps the change minimal and obviously behaviour-neutral. The stream declaration becomes a single initialized line. zf.entries() returns Enumeration<? extends ZipEntry>, so typing the local that way removes both the raw-type warning and the cast. I'm not changing the buffer sizes, the log messages, or the canonical-path prefix check on each entry. The log lines in the delete branch still print the directory rather than the archive path. I'm keeping that as it is and only renaming the variable, so log output doesn't change.

Across the project, the same tidy-up applies elsewhere. NetworkUtil drops a temporary local before a return. PushNotification gets meaningful local names and loses a redundant String.valueOf on an Iterator<String>. IntentUtil uses PendingIntent.FLAG_IMMUTABLE in place of the literal. GalaVideoView gets named locals and Color.BLACK. ScreenAdapterManager loses a stray semicolon after a method body. None of these should change behaviour either.

A test should confirm behaviour is unchanged. Zipping a folder into a path whose directory doesn't exist should create that directory. Zipping to a path where an archive already exists should replace it. Unzipping should restore the same files and should still reject an entry whose canonical path falls outside the destination folder. The build should produce no unchecked or raw-type warning at the entries loop.